The global home search fragment no longer builds. It calls the associative view model through members that the view model does not offer: `isSearching()` as a function, `searchHint` and an assignable `enabled`. Its `LiveEventBus.get(...)` calls also lack a type argument that the compiler can infer. The same bus calls fail in the suggestion layout, the associative view holder and the other search fragments. The screen should compile again and behave as before. The event keys, the casts in each observer, and the wait-for-suggestions-then-pick-a-tab flow in `searchThen` should all stay unchanged.

Today `searchThen` asks `associativeViewModel.isSearching()`. If that returns true, it runs `search(searchKey)`, hides the suggestion panel and reads `searchHint` as a name/code pair. When the pair is present it switches the key or the channel; either way it then sets `enabled = false`, and only then calls `call`. The view model does not match any of this. It exposes `isSearching` as a read-only property backed by the repository's `enabled` flag, the last hint as `lastSearch`, and turning suggestions off as `setEnabled(enable)`. I point the fragment at those members rather than adding aliases such as `searchHint` or a settable `enabled` to the view model. The view model's API already has its own naming and doc comments, and a second set of names would only split its callers.

The fragment null-checks the hint pair, but `lastSearch` is declared non-null in the view model. I make it `Pair<String, String>?` there so that the check in the fragment stays meaningful and a missing hint skips the key and tab switch instead of failing. Whether the repository can really return null still needs a look.

The bus calls fail for a separate reason. `get` is generic, and nothing in `get("key").observe { … }` or `.post(x)` fixes its type parameter. I use `<Any>` rather than narrower types like `String` or `Int`. Every observer here that reads its value already casts (`it as String`, `it as Int`), and senders post varied payloads: `value.dataType`, `query to 13`, `inputTarget to 3`, and login states. `Any` keeps each channel accepting exactly what it accepts now. A narrower type could clash with another poster on the same key. The identical fix applies in `SuggestSearchLayout`, `AssociativeViewHolder` and the sub-search fragments.

A test should pin down `searchThen`. While a search is pending, `call` runs only inside the callback, after the tab is chosen and suggestions are disabled. Otherwise it runs at once. A null `lastSearch` should leave the tab unchanged.